The emoji picker's view holders and adapters still extend a RecyclerView base class under the unclear name f1_2 and call positions through opaque methods like c(). They should use the standard RecyclerView API, so the picker code is readable and builds against the normal library.

GroupViewHolder extends f1_2 and imports it from the recyclerview package. Its siblings, EmojiViewHolder and GeometryViewHolder, do the same. The adapters extend g0_2 and override a(), d() and e(). SelectorClickHandler stores its holder as f1_2 and casts it to GroupViewHolder or GeometryViewHolder only to call c() for the position. None of these names say what they mean, so every caller has to guess. I'll make GroupViewHolder extend RecyclerView.ViewHolder and keep its fields and constructor as they are.

This can't be done to one class alone. The adapters have to become RecyclerView.Adapter subclasses and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView. The click handler can then hold a plain RecyclerView.ViewHolder and call getAdapterPosition(). That drops the casts and its GroupViewHolder import.

A test should check that tapping a group tab or a geometry item reads the position at click time, and that it is still correct after the list shifts.